When the screen-capture test runs with a session, the stub session has only an email, and no user id is stored on the device. Screens that depend on who is signed in then behave as if nobody were. The signed-in state should match a real sign-in for profile.json's member 1.

Right now, when the "session" system property is set, StartScreen asks the stub server for a new session built from a JSONObject holding only the email "parent@example.com", and hands the token to CoreApp.setUserToken. A real sign-in probably does more than that. It ties the session to a member id and keeps that id in the app's prefs. So any screen that reads the stored user id, or the id on the server session, finds nothing and probably renders wrongly.

I'll add "id": 1 to the session JSON so the server links it to member 1 of profile.json. I'll also write "1" under "tickled_user_id" through TickledPrefs.getPrefs(app), using commit() and not apply(), so the value is on disk before the activity launches. The key and the string type should match what the sign-in path stores, and that still needs a check. The check worth making is that a sessioned capture shows member 1's data.